The time-line renderer that reports where the latest point of the first line is drawn is written against renderer base-class names and fields (j_2, b, c) that the charting library no longer exposes. The library's renderers now go by descriptive names, and this renderer has to follow them. Otherwise the time-line view cannot place its pulse marker on the newest point and will not compile.

Today the class extends com.github.mikephil.charting.renderer.j_2. In drawData it calls super.drawData, then reads line data through the inherited field b. If there is a listener, data and at least one data set, it walks the first set from its last entry backward. It takes the first entry whose y is not NaN and builds a point from x plus the inherited offset c and y times mAnimator's phaseY. It transforms that point through b.getTransformer(...).o and reports a ChartEvent of type 1 with a ChartPoint. The library's line renderer base is now LineChartRenderer, the chart provider field is mChart and the x offset is offSet. The sibling renderers h_2 and e_2 and the axis code in OneDayView move to the same names, so probably all subclasses need updating together.

I keep the logic exactly as it is and only rename: extend LineChartRenderer, read mChart.getLineData(), use offSet, and call mChart.getTransformer. The transformer method o keeps its name. I am not restructuring, because the goal is to track the library rename without changing behaviour. A test should check that after a draw, the listener receives type 1 with the screen coordinates of the last non-NaN entry. It should also check that NaN entries at the end are skipped and that empty data reports nothing.